The shop screen currently imports the adapter classes `ShopAdapter` and `ShopPagerAdapter`. The app's adapters are being consolidated into shared, general-purpose classes. This screen should compile and behave as before against the consolidated adapters, so duplicate adapter code does not drift apart.

`ShopActivity` imports `ShopAdapter` and `ShopPagerAdapter`, and it implements `ShopAdapter.OnItemClickListener`. The project is moving these roles onto `ShopResourceAdapter` and `ViewPagerAdapter`. Other screens already point at them, for example the country list and the user bag pager. I can import those two under the old names with `as` aliases. That keeps every reference in the body, including the `OnItemClickListener` supertype, unchanged, and avoids renaming each use site. I still need to check that `ShopResourceAdapter` really exposes an `OnItemClickListener` with the same callback signature. Its constructor parameter is now `virtualCount`, and its selection field is `selectedIndex`. Any call site here that uses named arguments or touches the adapter's `selectedPosition` probably needs updating.

I'm also dropping `private` from `snapHelper` and `selectedPosition`. Other code, probably an extracted listener or helper like the one `UserBagActivity` now uses, will probably need to reach them from outside the class. That matches the `viewModel` change there.

A test should pin down two things. Tapping an item still updates the activity's `selectedPosition`. Wrapped positions, where the count exceeds the size of `items`, still bind the right resource label.